The report test in SocialTest stops at the success toast and the report screen closing. It never checks that the backend actually stored the report. A report could be lost or mangled and the test would still pass. The test should confirm that exactly one record was kept, with the right type, target and reason.

Right now the test fills in the report form, waits for the picture upload to bring the adapter's item count to 2, and clicks submit. It then waits only for the "成功" toast and for `report.isFinishing`. Both come from the client side. If the request carried the wrong target id or reason, or the server dropped it, nothing would notice.

The test harness already has an `admin(...)` helper that reads server state, so I'll fetch "stub/records" and parse it with Gson's `JsonParser`. Calling `single()` on the array pins it to exactly one stored record, which also catches duplicate submissions. Then I compare "type", "target" and "content" against "account", `b.id` and the chosen reason "发广告骚扰". I map over the field names to build one list and compare it with a single `assertEquals`, so a failure shows all three values at once. The uploaded image isn't asserted here. The only new import needed is `JsonParser`.